StopListUpdater and the other LiveData callbacks in the stops and settings screens implement an unclear interface, r.t.u_2, through a method named f. They should implement the standard androidx.lifecycle Observer and its onChanged method. Then they can be registered as ordinary LiveData observers and readers can tell what they are.

StopListUpdater takes a list of stops and rebuilds the stop list, its stats header and the empty-state view from it. Its callback is f(Object), declared by r.t.u_2. That name is unclear and hides that this is a lifecycle observer. The same pattern recurs across the fragment callbacks: ProgressConsumer, EditTextLocationUpdater, RefreshHandler, the SubscriptionFragment observers and others. Changing only one class would leave a mix of two interfaces. So I switch every one of them to androidx.lifecycle.Observer and rename f to onChanged, keeping each body as it is.

I keep the raw Observer and the onChanged(Object) signature the classes use today, so the casts inside stay valid. Anything that still calls f directly or refers to u_2 will probably need a look. So will the places that register these observers. A test should feed StopListUpdater a list through LiveData and check that the adapter, the header and the empty view update.